Several screens build their lazily created view models and run their null checks through a scatter of in-house helpers that don't agree with each other. Some go through a lazy helper reached from an unclearly named Glide class, some go through one of two separate error-logger classes, and the field types differ from screen to screen. That makes the screens harder to read and keep consistent. The music player screen, together with the timer, about and bottom-bar screens, should use the standard Kotlin lazy and null-check utilities. Behaviour must stay the same: the same threading modes and the same failure on a missing view.

The player screen keeps two lazily initialised fields today. `playerViewModel$delegate` is typed as the in-house `SynchronizedLazy` and is built with `d.n(new DelegateSupplier(this, 12))`, where `d` comes from `com.bumptech.glide`, which is an unclear place for a lazy factory. `lazyViewModel$delegate` is a `LazyValue` built with `d.m(LazyMode.NONE, new ViewModelSupplier(this, 4))`. Later, every binding view it wires up goes through `ErrorLogger.checkExpressionValue` with the view's name before a click listener is attached: back, add-channel, timer, music list, previous, next and play. The rotate animation from `loadAnimation(...)` gets the same check.

The trouble is that the same ideas are spelled differently from file to file. The timer screen imports `lazy.Lazy`, `lazy.LazyThreadSafetyMode` and `lazy.LazyValue`. The player screen uses `lazy.LazyMode` and `lazy.SynchronizedLazy`. The null check lives in `util.ErrorLogger` here but in `utils.ErrorLogger` elsewhere, and it goes by `checkExpressionValue` in one place and `checkNotNullValue` in another. None of this buys anything over the Kotlin standard library. So I'm switching to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.LazyThreadSafetyMode` and `Intrinsics.checkNotNullExpressionValue` throughout.

I'm declaring both fields as the `kotlin.Lazy` interface, not a concrete class. That means the field type no longer depends on which thread-safety mode was picked. The one-argument `LazyKt.lazy` stands in for `d.n`. It is synchronized by default, which probably matches what `SynchronizedLazy` did, though I should confirm `d.n` really locked. The `NONE` mode carries over explicitly through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That fits the timer screen's comment that its view model is only read on the main thread. The suppliers stay exactly as they are: `DelegateSupplier(this, 12)` and `ViewModelSupplier(this, 4)` here, and the matching ones in the other screens. I'm keeping the field names too, including the `$delegate` suffix, so anything reading them by name keeps working.

Edge cases are mostly about behaviour drifting quietly. If the old check logged and carried on, then switching to `Intrinsics` would turn a silent null into a crash. If it already threw, nothing changes. I need to read the old implementation before assuming either way. Any caller that casts these fields to `SynchronizedLazy` or `LazyValue`, or calls a method that only exists on those classes, will stop compiling, and I need to search for those. The Kotlin stdlib also has to be a runtime dependency of this module, which I still need to check.

The other screens change in step. The timer screen and the bottom-bar fragment move their fields to `kotlin.Lazy` and their view checks to `checkNotNullExpressionValue`. The timer screen's uninitialised-adapter branch goes to `throwUninitializedPropertyAccessException`. The about screen's two `SYNCHRONIZED` lazies move to `LazyKt.lazy`, and its plain check moves to `Intrinsics.checkNotNull`. After that, the old `lazy` package, both `ErrorLogger` classes and the lazy factory on `d` may have no callers left. I'll only delete them once a search confirms that, since other files probably still use them.

A test should pin down four things. First, reading `playerViewModel$delegate.getValue()` twice returns the same instance and runs the initializer exactly once. Second, the `NONE`-mode view model resolves normally on the main thread. Third, the about screen's `SYNCHRONIZED` lazies still produce a value when two threads read them at the same time. Fourth, a null binding view makes setup fail with a `NullPointerException` that carries the view's name, such as "ivBack", rather than reaching `setClickListener`.